The shared name lists in SharedData have misleading names. Treatment names sit in savedDrugs, symptom and feature names in savedDiagnoses, and so on, so readers keep mistaking one catalogue for another. Each list should be named for what it actually holds, and behaviour must stay exactly the same.

In this listener, the "Delet" branch unchecks the row and reads the row's name from drugAdapter before the row is removed. If at least one database row was deleted, it removes the row from the adapter and then removes that name from SharedData.savedDrugs. That list is the catalogue of treatment names. AddTreatment fills it in addTreatmentToList and backs its search adapter with it. The name savedDrugs does not say so, and the neighbouring lists are worse: savedDiagnoses holds feature names, and savedTravelHistories holds selected treatments.

Since SharedData is being renamed throughout the project, this file just follows along. The reference becomes treatmentNames, and the comment about capturing the name first is updated to match. Aliasing the old field would leave two names for one list, so I'm not doing that. The logic does not change: the name is still read before the row is removed, and the list entry is still dropped only on a successful delete. Every user of SharedData has to be updated, including AddTreatment, TreatmentSaveOptionListener and the tests, or the build breaks. The existing tests, with their fields renamed, should keep passing unchanged. StartTest should still see the loaded treatment names in treatmentNames after a restart.